The list and grid adapters behind the app launcher screen are hard to read. Their parameters carry generic names like paramInt, paramView, paramViewGroup, paramActivity and paramArrayList, which hide what each value is. In getView especially, you cannot tell at a glance which argument is the position and which is the recycled cell. I want the app-list adapter, and its sibling adapters and helper classes, to use the conventional, descriptive names Android developers expect. Nothing about how the screen behaves should change. This is purely for readability and easier maintenance.

AppListAdapter is a BaseAdapter fed by ShowAppActivity. Its constructor stores the activity and copies the incoming list into items one element at a time, returning once the index reaches the list size. getItem returns the element at the position, and getItemId returns the position itself. getView takes the AppInfo at the position. It inflates app_grid_cell only when no recycled view is passed in, looks up the icon and label once into a ViewHolder, stores that holder as the cell's tag, and sets the cell height from app_cell_height. For a recycled cell it reads the holder back from the tag instead. Every parameter and the inflater local has a generic name (paramInt, paramView, paramViewGroup, paramActivity, paramArrayList, localLayoutInflater), so the code reads worse than it should.

The fix is a straight rename with no change in logic. The constructor takes activity and apps. getItem and getItemId take position. getView's arguments become position, convertView and parent, matching the names the Android framework uses for the same signature. The inflater local becomes inflater. I am keeping the existing comments, because they still describe what the code does.

A few name-resolution details need care. Naming the constructor parameter activity shadows the field of the same name, so the assignment must stay this.activity = activity. It already uses this., so that holds. Inside getView there is no parameter called activity, so the bare activity used for getSystemService, ViewHolder and mContext still resolves to the field. The constructor line this.context = context has no parameter named context either before or after, so I must not introduce one, or that line would silently change meaning. I am also leaving the early-return loop alone, since its bounds and the element-wise copy stay exactly as they are.

For consistency, the same renaming should go into the sibling adapters that share this shape. ToolListAdapter and BackgroundAdapter get the same getItem, getItemId and getView names, and their constructors take activity and items. BackgroundAdapter's context parameter becomes context, feeding its inflater. ViewHolder and IconItem constructors take activity instead of paramActivity, with this.activity assignments that keep them correct. None of these renamed constructor parameters is visible to callers, because Java passes arguments by position.

There is no behavior to add, so a test should pin down that nothing moved. It should check that the adapter's count matches the source list and that getItemId returns the position. It should confirm that later additions to the source list do not show up in the adapter's copy. It should also confirm that getView returns a new cell carrying a ViewHolder tag when convertView is null, and returns the same view it was given when one is passed in. A clean compile of all the touched classes is the other main check.